The generated admin JSP servlets use confusing, inconsistent local variable names. In this page, the page reference is named after the class itself. The writeError request attribute is read into WRITE_ERROR_value and WRITE_ERROR, which look like constants. The catch block also casts pageContext to the type it already has. Sibling admin pages read the same attribute under names like eAttr and valueOf. I'd like this page to use clear, conventional names that match its sibling pages, with rendered output and error handling left exactly as they are, so the pages are easier to read and maintain together.

Right now the page binds `this` to a local called `_externalLibs_x`, which is hard to read. It pulls the "writeError" request attribute into a Boolean named `WRITE_ERROR_value` and copies it into a primitive named `WRITE_ERROR`. The upper-case names suggest constants even though these are ordinary locals. The logic is sound as it stands. A null attribute leaves the flag false, and the error banner ("! ERROR - Settings Save failed…") prints only when the attribute holds TRUE. The catch block calls `handlePageException` through a cast to `javax.servlet.jsp.PageContext`. The local is probably already declared with that type, since `getServletContext()` and `getOut()` are called on it directly, so I'll confirm the declaration before dropping the cast.

The rename is purely cosmetic. I'm renaming the page reference to `page`, which is the conventional implicit-object name in a JSP. I'd rather not delete it, because something later in the body may still refer to it, and I'll check for any remaining uses of the old name. The attribute pair becomes `writeErrorAttr` and `writeError`, the same names I'm giving the sibling pages where `eAttr` and `valueOf` get the same treatment. I'm keeping the null check and `booleanValue()` as they are rather than collapsing them into `Boolean.TRUE.equals(...)`. That keeps the pages parallel and makes the edit plainly behaviour-neutral. The comment describing the default also has to mention the new name. The only other spot that reads the flag is the `if` guarding the banner, and it needs the new name too. I'll grep for stray references to `WRITE_ERROR` or `_externalLibs_x` so nothing is left uncompiled.

Edge cases are the three attribute states: absent, FALSE and TRUE. A test should render the page with each and check that the banner appears only for TRUE. It should also check that an exception thrown during rendering still reaches `handlePageException`, and that the finally block still flushes and releases afterwards.